AppDatabase exposes its DAOs through Java-style getter functions like getPassengersDao(), which reads awkwardly in Kotlin. The DAOs should be reachable as plain Kotlin properties, and every repository that uses them, DashboardRepository included, should keep working with identical database behaviour.

AppDatabase declares each DAO as an abstract function such as getPassengersDao() or getHistoryBookingsDao(). Callers write db.getPassengersDao().deleteAndSaveAllPassengers(...). In DashboardRepository that happens in getAllPassengersFromCache and in the three delete-and-save writes, and those writes still run with empty lists when the response or its data is null. I want idiomatic Kotlin, so I'm turning the accessors into abstract vals (passengersDao, bookingDetailsDao, historyBookingsDao and so on). Room should still generate implementations for abstract DAO properties, though that is worth confirming at build time.

The rename is purely mechanical. The method names stay, and so does the order of the passengers, companies and memberships writes, so behaviour should not change. Every caller has to move together: DashboardRepository, PassengersRepository, HistoryBookingsRepository, BookingDetailsRepository, and probably others that use the DAOs. Any Java callers would keep the getPassengersDao() spelling through the generated getters, but that still needs a look. A successful compile plus the existing repository tests, for example that cached passengers round-trip, should be enough to pin this down.